The filter sheet has to show the selected effect's strength on the slider, mark its type in the effect list, and enable the undo and redo buttons. `FilterState` offers nothing the sheet can read for these. Today it only exposes the selected effect through `findSelectedEffect()`. The sheet needs to read these values directly from the state.

`FilterState` keeps a `selectedEffect`, returns it from `findSelectedEffect()`, and `applyEffect` replaces it. It also holds `effectCategories` and `subEffectCategories`, which are probably the undo and redo history. The sheet's effect list takes a `selectedEffectType`, and the header takes undo and redo flags. Right now each caller would have to work these out itself from internal fields. I will add read-only computed getters instead of stored copies, so they can never fall out of step with `selectedEffect` or the stacks. `effects` is `listOfNotNull(selectedEffect)`, `selectedType` maps to `effectType`, and undo and redo are enabled when their stacks are non-empty.

The main edge case is having no selection. In that case `effects` must be empty and `selectedType` must be null. The callers in the sheet still need to be wired to these getters. A test should pin down that `applyEffect(null)` clears both getters, and that the two undo/redo flags track whether their stacks are empty.